The splash listener wrapper still writes through the old error-logging helper and takes its error type from the old model package. The rest of the ad code is moving to the shared logger and to the unified AdError2 type. This file should follow that move, so splash callbacks stay consistent with the video and base splash code and keep compiling. Behaviour must not change: host exceptions are still caught and logged as warnings.

SafeSplashAdListener wraps a host SplashAdListener. Each of onAdError, onADClicked, onADDismissed and onADPresent calls the delegate inside a try/catch on Throwable. Any failure is logged as a warning with the tag "SafeSplashAdListener" and the exception message, and is then swallowed. The class imports ErrorLogger from ad.click.button and AdError2 from ad.model. Alongside this, BaseSplashAd, SafeVideoAdListener and the forwarding splash listener are moving to ad.click.button.Logger and to com.vivo.mobilead.unified.common.AdError2. Keeping the old imports here would probably leave this file out of step and likely unbuildable. SplashAdListener's onAdError signature should now take the unified AdError2, and I still need to confirm that.

The fix is a plain rename. I swap the two imports and replace each ErrorLogger.warn call with Logger.warn, keeping the same tag and message text. I am not adding an alias class or a forwarding shim for ErrorLogger, because every caller is moving together and a leftover alias would just keep two logging paths alive. The control flow, the catch on Throwable and the message format all stay as they are. A test should check two things: a delegate that throws from any of the four callbacks does not propagate, and onAdError accepts and forwards the unified AdError2 instance unchanged.